Starting the TCP bridge hangs the client. When the bridge isn't already running, the connection manager launches it and then never gets past that point, because the bridge is a server that keeps running. The client should start the bridge, carry on once it is up, and still report a bridge that dies right away with an error code. Also, checking whether the bridge is running should not leave the checking process around afterwards.

Right now, when isBridgeRunning() is false, the manager runs the bridge jar with the bundled JRE and calls process.waitFor(). That call only returns when the process exits. A healthy bridge never exits, so the thread blocks for as long as the bridge lives. Its stdout and stderr are read, and bridgeError is set on a positive exit code, only after that. The fix is a bounded wait: waitFor(3, TimeUnit.SECONDS). If the process has exited by then, I take exitValue(), print it and the drained output as before, and set bridgeError when the code is above zero. If it is still alive, I treat it as started and move on. I could instead poll isBridgeRunning() or watch the bridge's output for a ready line. But the existing code already judges by exit status, and a short grace period catches the usual quick failures, such as a missing jar, without new protocol.

In isBridgeRunning(), the helper process, probably a process-listing command, is read line by line, and nothing cleans it up. That matters most on the early return when a line contains "zennovik-tcp-bridge". I'll call proc.destroy() before both returns. Tests should check three things: a bridge that stays up returns within about 3 seconds with bridgeError false, one that exits quickly with a nonzero code sets bridgeError, and the check process is destroyed on both paths.